In ConvertListToJson, the parameter and local names "dt" and "ij" say nothing about what they hold, which makes the method hard to read and review. It should use descriptive names, with no change to the JSON it produces for any input.

ConvertListToJson takes a list of PhotoUpload called dt, builds a JSONArray called ij, and puts each element into it. On every pass through the loop it also puts the array under "key" in a JSONObject. With an empty list the loop never runs, so no key is set and the result is "{}". The names hide what each variable is. I'll rename dt to uploads and ij to keyArray, since the array is what ends up under "key". jo stays, and so does the comment about re-putting. This matches the other plain renames going in alongside it.

I'm leaving the loop structure and the repeated put alone. Moving the put out of the loop would make an empty list produce "key":[] instead of "{}", which would change the output. This is a rename only, so a test should pin down that an empty list gives "{}" and that a non-empty list gives a "key" array with the elements in order.